When the update check cannot reach the server, or gets an empty reply, the user hears nothing at all: no toast, and the settings screen is never told that the check ended. A manual check should instead report a network error and finish cleanly.

Today UpdateCheckTask calls callback.onNoUpdate() or the update path only when VersionFetcher.fetch() returns something non-empty. A null or empty response, from no network or a server error, falls through silently. UpdateCheckListener, the callback here, therefore never shows a message and never posts NotifySettingNoUpdateTask for that case. The settings UI is left waiting. I could route the failure through onNoUpdate, but that would toast "already the latest version", which is wrong. So I am adding onCheckFailed to the UpdateCallback interface, and UpdateCheckTask calls it in the else branch.

In the listener, onCheckFailed mirrors onNoUpdate. If owner.silent is set, it does nothing, so background checks stay quiet. Otherwise it posts the R.string.network_error toast and posts NotifySettingNoUpdateTask, so settings resets the same way it does for "no update". This needs the R import. Every other implementer of UpdateCallback now needs the new method too. A test should check that an empty fetch, with silent set to false, produces the error toast and the settings notification, and that it produces neither when silent is true.